The nutrition search screen keeps its cart steppers in sync through a helper whose name says nothing about its purpose, so nobody can tell what it does to the list when a cart event arrives. The fragment's overrides and its cart-event source also need to match the names the search base class and service holder use now. The screen should keep updating steppers and the cart button whenever an item is changed, the cart is replaced from the backend, or the cart is cleared. The sync logic should be readable and reusable by other lists that show nutrition steppers.

Today the fragment's observeViewModel override calls the base version, then starts a coroutine that ignores exceptions and collects ServiceHolder's cartBusEvents. For each event it refreshes the cart button from searchViewModel.nutritionMetaData and hands the event, searchAdapter and null to um.b2. The name of that call is unclear, so I can't review or reuse it. I'll replace it with a named helper, handleCartBusEvent, in a small ListUtils object. It turns each event kind into a map from SKU id to new count. MenuItemModifiedInCartData gives a single entry. CartReplacedFromBackend gives one entry per modified SKU with its quantity. CartCleared sets every listed SKU to zero.

The helper then walks the adapter's items. It looks only at ZTextSnippetType7Data and ZV2ImageTextSnippetDataType22 rows that carry stepper data. It reads the SKU from the stepper's click action when that is a NutritionMenuItemActionData, sets the count and notifies that position. I'm putting it in a shared object with an optional per-row callback rather than inlining it here, because other nutrition lists probably need the same sync and may want to react to each change. Search passes null. Rows with no stepper, no matching action data, or a SKU the event didn't touch must be left alone and not redrawn.

The overrides also need to line up with the base class. I expect SearchV14Fragment now names its hooks getOverlayData, setupLiveDataObservers and onSearchResultsLoaded, though that still needs a check, since an override of a missing member won't compile. The Kdoc on the observers should name the renamed method. The cart events probably come from a getCartBusEvents() function now rather than a property. Tests for the helper should cover each event kind, clearing to zero, untouched rows staying unnotified, and the callback firing once per updated row with the right count.